Two `EventSubscription` instances that share a trait name but listen on different event paths count as equal today. Put into a set or used as map keys, they collapse into one entry, and one subscription silently disappears. Subscriptions for distinct event paths should stay separate.

Right now `equals` on `EventSubscription` checks identity, then type (`EventSubscription<*, *>`), then only `traitName`. `hashCode` is just `traitName.hashCode()`. The doc comment even states that subscriptions with different event paths but the same trait collapse to one set entry or map key. That is the cause of lost subscriptions: a later one with the same trait but a different `eventPath` replaces the earlier one or is dropped. I'll add an `eventPath` comparison to `equals` and fold `eventPath` into `hashCode` with the usual 31 multiplier, so the equals/hashCode contract still holds. I'll also rewrite the comment to match.

I'm leaving the payload parser and other fields out of equality, since identity here should mean which trait on which path. `toString` stays as `traitName`. Callers that probably relied on dedup by trait alone need a look.

A test should show that the same trait on two paths gives two set entries, and that the same trait on the same path still dedupes with equal hashes.